In the text log view, the button that plays a message's voice clip sits in a local variable called `voiceImage`, which suggests it is a plain image rather than a tappable control. Readers can misjudge what it does. The name should match what the object is, with behavior unchanged.

When a log message has a non-empty `strVoc`, the loop in `TextLog` builds a `KDButton`. It gives the button the "voiceIcon" image for the Normal state and a 42 by 40 frame at `Cell_Y`. It adds the button to `ulHistory`, tags it with `TEXT_LOGCELL_TAG+nCount`, and wires it to "btnAction". The local is named `voiceImage`, but it is a button, and `btnAction` probably relies on that tag to find the clip. The name misleads anyone reading that code. I am renaming it to `voiceButton` in this method only. I am not changing the type, the wrapping, or any of the calls.

The variable is local to this block, so nothing outside it can refer to it and the rename cannot break other code. The same cleanup is happening in other views, such as renaming `obj` in `AchievementView` and `bLoad` in `SaveLoadView`, so the names line up across the codebase. No new test is needed. Checking that voice buttons still appear and play for messages with voice data is enough to confirm behavior is unchanged.